When a feedback submission fails, the feedback screen shows the "submit failed" toast, but the waiting indicator stays on screen, so the user is stuck behind it. A failed submission should close the waiting indicator, the way a finished request should, so the user can retry or edit.

In submitData's request callback, onError only calls showToast(R.string.main_submitFailed). Whatever showed the waiting indicator before the request is never undone on this path, so the indicator outlives the failure. The fix is to call hideWaiting() in onError before the toast. I could move the hiding into some shared completion hook instead, but the callback exposes onError directly. Calling hideWaiting() there is the smallest change and makes the error path match what the success path probably already does; I should confirm that. A test should make the backend reject the submission and then check two things: no waiting dialog is left showing, and the latest toast is the submit-failed text.

Separately, the image list in the setup code is declared as List<String> even though it is built as an ArrayList. The list starts with the add-image placeholder, the drawable id followed by "ic_". I want to declare it as ArrayList<String>, probably so it can be handed to something that requires the concrete type. I still need to check what consumes it. The contents and the "ic_" placeholder convention stay the same.